The 8dp gap between rows in the unused-coupon list does not draw in the intended light grey, cbg_F2F2F2. The divider should render in that background colour so the list looks like the design. The unexchanged-coupon list has the same problem and needs the same fix.

In initRecyclerView, CouponUnUseActivity builds a RecycleViewDivider with orientation VERTICAL, an 8dp height converted by SizeHelper.dp2px, and R.color.cbg_F2F2F2 as the last argument. The four-argument constructor's Javadoc says dividerColor is a colour value and not a resource id. It passes that int straight into Paint.setColor. So the resource id is drawn as if it were an ARGB value, and the divider comes out in some unrelated colour, not F2F2F2.

The fix is to resolve the colour at the call site with ContextCompat.getColor(context, R.color.cbg_F2F2F2) and import ContextCompat. I could make the divider accept a resource id and resolve it itself. But the constructor's contract is already a colour int, and other callers may pass real colours, so changing its meaning is riskier. CouponUnExchangeActivity's setupRecyclerView makes the same mistake and gets the same fix with activity as the context. Other RecycleViewDivider callers probably need a look too. A check should confirm the divider paint's colour equals the resolved F2F2F2 value.